The dependency type translator levels are written as bare numbers 0, 1 and 2 in ExportTask, LangDefTask and DependencySetService. A reader has to work out what each number means. These checks should read by meaning, so the three levels are clear and consistent everywhere they are set or tested.

In ExportTask the default-type check compares type.getLevel() with 0. The switch that builds depTypeTranslators uses case 1, which writes a zero-length string, and case 2, which writes the resolved translator list. LangDefTask sets those same numbers, and DependencySetService branches on 0 and 2. Only nearby comments say what they mean: 0 means all of the language definition's translators, 1 means none, and 2 means an explicit partial list. If one site's number drifts, the others break without any error. I'll put named constants on IDependencyType (TRANSLATORS_LEVEL_ALL, TRANSLATORS_LEVEL_NONE, TRANSLATORS_LEVEL_PARTIAL) rather than an enum. getLevel and setLevel stay int, and int constants are still valid switch case labels.

Behaviour must not change, so the constants need to keep the values 0, 1 and 2. A test should pin those values. It should also check that export of defaults, an empty translators attribute and a partial list all produce the same output as before.